In the chat audio message view, tapping the play button a second time while the clip is still loading misbehaves: the player is told to start before it is ready, which can raise an error or leave playback in a broken state. While the clip is loading and the button shows pause, a tap should cancel the pending playback and put the button back to play. Resuming an already-loaded clip should work as before.

Right now the toggle creates a MediaPlayer on first tap, sets the data source and calls prepareAsync, with an OnPreparedListener that simply calls start. On later taps, when mMediaPlayer already exists, the else branch calls mMediaPlayer.start() directly. Nothing records whether preparation has finished. So a tap that lands during preparation probably reaches that else branch and calls start on a player that is not yet prepared, which MediaPlayer treats as an illegal state. The button already shows the pause symbol at that point, so the user reasonably expects the tap to cancel.

I'll keep a mPrepared boolean, set it in the prepared listener before starting, and only call start in the resume path when it is true. If it is false, I call stop(), which releases the player, and return early so the button is not switched back to pause. I could ignore the tap instead, but that leaves a pause button that does nothing. stop() has to clear mPrepared alongside nulling the player so a later tap prepares from scratch. A test should cover tapping twice quickly: the player is released and the button reads play. It should also check that pausing and resuming a prepared clip still works, and that playing again after a stop prepares anew.